In the address review dialog, the district list is built from the city name alone. When two provinces have a city with the same name, the user sees districts from both provinces mixed together. The list should show only the districts of the city in the chosen province.

Right now getDistricts in DialogAddressReview walks all addressBeans and collects each distinct getResidedist() whose getResidecity() equals the given city. The province is never checked. So a city name that appears under more than one province pulls in districts from every one of them. I'll require getResideprovince() to equal getProvince() as well, next to the city match. I'm relying on the existing getProvince() because the picker already tracks the chosen province, which is probably simpler than changing the signature to take a province argument.

The doc comment's promise holds: a city that exists under the chosen province still gets "全部" first and a non-empty list. If getProvince() can return null or a stale value, equals still returns false rather than throwing, but the list would be empty, so that needs a look. DialogAddress has the same getDistricts logic and needs the same fix. A test should pin down two provinces sharing a city name and check that only the chosen province's districts appear, with "全部" first.